When the store server can't be reached and Yandex maps are enabled, the Stores list opened from the drawer never shows an error or a "try again" option. The map fragment gets the error, twice, while the list stays silent. The list should show the error label and the retry button like the map does.

The stores error handler looks up the map fragment by the "StoreListOnMapFragment" tag. When Yandex maps are enabled, it switches that lookup to "StoreListOnYandexMapFragment". It then does a second lookup, and that one also uses "StoreListOnYandexMapFragment". So on Yandex configurations the same fragment gets onStoresError two times. The fragment tagged "StoreListFragment" is never told, so its error_ui never becomes visible. On Google configurations the second lookup probably finds nothing, so the list misses the error there too. The existing comment even says the second test checks the same fragment again.

I'll point the second lookup at "StoreListFragment" and keep the isViewCreated guard, so each fragment hears about the error once. I'll also drop the stale part of the comment. The cast to StoreMapFragment needs a look, to confirm the list fragment really has that type. A test should build the activity, wait for the multi-region tenant, stop the backend, and then open "Stores" from the drawer. It should assert that error_ui is visible with a non-empty error_label, and that it stays visible after try_again_button is tapped. For that I'll split the drawer tap into a tapDrawer helper in StoreListTest.